The settings sub-screen picks which fragment to show by a bare number. Callers pass 0–3 as the "page" extra, and the field also defaults to a literal 0. That ties every caller to the list order without saying so, and a reorder would silently open the wrong screen. Pages should be referred to by name, not by magic numbers.

Right now SettingActivityOther keeps mCurrentPage as an index into mPagers. The field starts at a literal 0, and initPage reads getIntent().getIntExtra("page", 0). It then indexes mPagers with that value to add the fragment. The Javadoc already says the page values must match the order fragments are added in initPage, because they double as list indexes. So the class has named page constants, like PAGE_BLACK_LIST. Yet the default here and the callers in SettingActivity still use 0, 1, 2 and 3. I'll point both the field initializer and the getIntExtra fallback at PAGE_BLACK_LIST. The same idea applies in MainActivity, MainECircleFragment and RandingActivity, each with its own constant.

SettingActivity's click handler needs to pass SettingActivityOther.PAGE_BLACK_LIST, PAGE_BUSSINESS_COOP, PAGE_FEEDBACK and PAGE_ABOUT_E_SPORT instead of literals. I'm not switching to an enum, since the value is used directly as a list index and an int constant fits that. Behavior should stay identical. A test should check that each settings entry opens the matching fragment, and that a missing extra still falls back to the black list. An out-of-range value would still break the mPagers lookup, and this leaves that unchanged.